The hot-bask recommendation card binds its cover image through a local variable misspelled as `coverUlr`. The same kind of unclear naming shows up in other views and activities. The name should read correctly so the binding code is easier to follow and search. Behaviour must stay exactly the same.

In the card's binding, the first picture's thumbnail URL from `getPics_arr().get(0).getTburl()` goes into `coverUlr`. That variable feeds `holder.loadView`, the empty check that hides the gif tag and returns early, and the case-insensitive ".gif" check. The name is just a typo for "coverUrl". I'm renaming it in all four places and leaving the logic as it is. That includes the existing assumption, stated in the comment, that every item has at least one picture. A rename is purely local to this method, so nothing outside it can depend on the old name.

The same cleanup pass fixes other unclear parameter and local names elsewhere, such as `p0`/`p1` listener arguments, `fileS`/`FileS`, and a bare `s`. Those are also renames only. No new test is really needed. The main check is that the code compiles with no leftover reference to `coverUlr`. If the existing tests cover it, I'd also confirm that an empty URL still hides the tag and that a ".GIF" URL still shows it.